The edit-profile screen's date picker and career chooser still write their results into views and an activity field that no longer match how the screen is laid out. A picked date or career should show up in the fields the screen uses now and still be submitted.

Right now the date callback builds a year/month/day string and sets it on `binding.birthdayText`. Month and day get a leading zero when they are below 10. The callback also reads `EditInfoActivity.classTag` into a local, then calls `submitInfo(false)`. The career callback sets both text and colour on `binding.tvCareer`. `EditInfoActivity` and its binding have been reworked, so these targets are stale. The date now belongs in `timeText`, the career in `sizeText`, and the static the listener reads is `defaultValue`. I could keep the old names alive by aliasing them in the activity. But the binding fields come from the layout, so I'd rather point the listeners at the real views.

I'm only changing which targets are used. The zero-padding rule stays, and so do the `-7697782` colour and the `submitInfo(false)` call. The odd `base`/`secondValue` check stays untouched too. Any other references to `birthdayText`, `tvCareer` or `classTag` still need checking. A test should pick month 3, day 7 and expect "03" and "07" in the date field, and month 12 should stay "12". It should also check that a chosen career lands in the new field with that colour.